The line-splitting routine in FromQY, which wraps a string at a separator character or at the maximum width, is hard to read because its locals have cryptic names (fla, SIZE, sMTS). Rename them so each name says what it holds, and keep the wrapping behaviour exactly as it is. This makes the method easier to maintain and review.

The method walks the string from st, widening end until it hits the flag character or until f.charsWidth over end + 1 characters exceeds MaxW. Either way it adds a substring to list and sets a boolean, fla. If no break happens, the remainder is added and the loop ends. Afterwards it copies the Vector into an array, using SIZE and sMTS. None of those names says what it means. fla really records whether the current line was ended by a separator or by overflow, so I'll call it lineEnded. SIZE reads like a constant but is a plain local, so it becomes size. sMTS is the array of wrapped lines, so it becomes lines.

This is a rename only. Every comparison, the end = 1 start, the st advance of end + 1 after a separator and end after overflow, and the return value stay exactly as they are. The new names must not shadow any field or parameter in the method, which I still need to check. A test of a separator split, an overflow split, a single character wider than MaxW, and a string with no break should give the same arrays as before.